SDK version checks use bare API numbers; in this class they are `Build.VERSION.SDK_INT <= 15`. A reader has to recall which release each number means. The checks should read as named Android releases, matching the rest of the codebase, and their behaviour must not change at all.

This class has two places where `Build.VERSION.SDK_INT <= 15` decides whether to read the attribute as a plain color and wrap it with `ColorStateList.valueOf`. One reads from `typedArray` and the other from `wrapperTypedArray`. The comment above the first check already speaks of "API 15 and below". The raw number hides which release that is, and the same style recurs across the app wherever it checks 21, 23, 24, 25, 26, 28 and 33. I am converting all of these to `Build.VERSION_CODES` names together so the codebase stays consistent.

API 15 is `ICE_CREAM_SANDWICH_MR1`. Using it keeps the `<=` bound exact. Rewriting it as `< ICE_CREAM_SANDWICH`-something would risk an off-by-one. The constant is a compile-time int, so the behaviour stays the same. That includes the -1 "absent" sentinel, under which opaque white still falls through to the final read. A test would only need to confirm that the pre-16 path still returns a single-state list.